In the integral mall, when the server refuses the request for the task list after signing in, the sign-in dialog stays open and the user gets no explanation. The dialog should close, and the server's own error message should appear as a toast, so the user is not left stuck.

In IntegralMallActivity, signing in opens a dialog and then requests the task list from "education-activity/integral/task". The success path probably closes the dialog. A refusal, meaning a response with a non-zero code and a message such as "系統繁忙", seems to end neither the dialog nor reach the user, so the failure callback probably ignores the error or handles only network exceptions. I want the failure path to dismiss the dialog and toast the message the server sent, not a generic string, because the server text tells the user what happened. I need to check that dismissing a dialog that is already closed does no harm.

The test makes the stub fail that endpoint with code 1 and "系統繁忙", opens the mall with "120" points, and signs in. It then waits until ShadowDialog's latest dialog is no longer showing and asserts that the latest toast is exactly that message.